Where the author header loads its profile image, the Glide chain uses cryptic method names (v, a) instead of Glide's readable API. Restate it in the standard load/apply form, with behaviour unchanged, so this code reads like the other view holders and stays maintainable.

In bind, the author profile image request starts with requestManager.v on the resolved 180x180 URL. It then calls a twice: once with h_2.r0() and once with h_2.x0 on the default picture picked from the author seq. Then come M0 with a transition and A0 into mIvProfile. Nobody reading that can tell what it does. Matching calls in the notification view holders are being renamed to load, and those holders already use apply. Those holders also show RequestOptions.r0 and x0 being renamed to circleCropTransform and placeholderOf, so h_2.r0 and x0 here are probably the same circle crop and placeholder.

I am only renaming v to load and a to apply. The request stays the same: same URL, same default image, same order. I am leaving h_2, M0 and A0 alone for now, and CommentFragment gets the same two renames. This is a rename only, so the check that matters is compilation plus a quick visual check that the avatar still crops to a circle and falls back to the seq-based default.